The UConnect screen fragment is written against unclear single-letter names: it extends a class called `l`, overrides a method called `a`, and calls `j()` and `k()` where it needs its hosting activity and its resources. That makes the screen hard to read and keeps it from building against the standard support-library Fragment API that the other fragments are moving to. It should use the standard Fragment class and its lifecycle and accessor names. The screen must behave exactly as it does today: title, buttons, leave-app dialogs, push-channel subscriptions and the expanding disclosure.

Right now `UConnectFragment` extends `l` and implements `View.OnClickListener`. Its view-creation hook is an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.uconnect_main` and casts `j()` to `MainAct`. It reaches resources through `k()` in three places: the title string in `showTitle`, the Google store link in the download case of `onClick`, and the white header colour when the disclosure expands. In `onClick`, `j()` also supplies the application context for `subscribePushChannel` and the context passed to `showLeaveAppDialog`. None of these names say what they do, so every call site has to be read against the superclass to be understood.

The meaning of each name is clear from how it is used. `a` with an inflater, container and bundle that returns a View is `onCreateView`. `j()` yields an activity that can be cast to `MainAct` and gives an application context, so it is `getActivity()`. `k()` offers `getString` and `getColor`, so it is `getResources()`. The other fragments being moved in the same pass map the same way: `RoadsideFragment`, `DashboardFragment` and `EditVehicleFragment` all switch to `Fragment`, `onCreate`, `onCreateView` and `getActivity()`. Keeping this file in step matters, because a half-renamed set of fragments would not compile against a single support library.

I am doing a pure rename, not a rework. Some calls invite cleanup, such as `getResources().getColor` instead of a context-compat helper, or `getString` called directly on the fragment. I am leaving those alone so this edit changes names and nothing else. The `@Override` on `onCreateView` is my check: it only compiles if the signature really matches the superclass method. If it does not match, the fragment would silently fall back to an empty view, so the annotation must stay.

The edge cases are the same as before. The `MainAct` cast still throws a ClassCastException if the host is some other activity. `getActivity()` can return null once the fragment is detached, which matters if a click arrives late; that risk already exists with `j()`, and I am not changing it here. Views still have to be bound before `applyColors` and `toggleDropDown` run, and the reordering-free rename keeps that true. The import switches from `android.support.v4.app.l` to `android.support.v4.app.Fragment`. Whoever adds this fragment to a transaction probably already refers to it by class name, but that is worth a look.

A test should attach the fragment to a `MainAct` and check four things. The inflated view is non-null, and the title bar shows the UConnect menu string with the right buttons hidden. Tapping the learn-more and download buttons subscribes to "User_Selected_LearnMore" and "User_Selected_DownloadApp" and opens the leave-app dialog with the expected URL. Tapping the disclosure header toggles the white background and shows the content.